The local variables in AlertEntity.withServer carry a "reported" prefix even though they hold this device's local receipt and ack timestamps, captured before the server copy takes over. That is easy to confuse with the receiptReported flag. Rename them so they read as local values, with no change in behavior.

withServer merges a server copy of an alert into the local one. It first saves the local receivedAt and ackedAt, then builds server.copy. A local receivedAt wins over the server's, and the local receiptReported flag comes along with it. While ackPending is set, the local ackedAt is kept, even when it is null, and the pending flag stays set. The saved values are named reportedReceivedAt and reportedAckedAt. That suggests they were already sent to the server, which they may not have been. Whether a receipt was reported is tracked separately by receiptReported, so the prefix misleads anyone reading the merge rules.

I will rename them to localReceivedAt and localAckedAt, which matches the wording of the comments above them. I am not removing the captures, because they spell out that these are local values taken before the server copy replaces the rest. The conditions and the precedence stay exactly as they are. Existing tests of the merge should pass unchanged, and no new test is needed for a rename. Other related edits elsewhere probably still need a look to keep names consistent.